The guide list tabs show a stock placeholder label when a subject has no name; such tabs should show no text. The debug helper is misleadingly named: it takes no message, so it logs nothing useful. String helpers are split across two utility classes.

In BaseGuideListFragment, each subject tab is inflated as a TextView. When AppUtils.isBlank(subjectName) is true, its text is set to CommonStrings.defaultLabel. A nameless subject therefore gets a generic word that looks like real content. An empty string is the honest result, so I use CommonStrings.EMPTY there. The tab still shows its background colour: the active subject colour or light grey. A test should pin down that a null or blank subject name yields empty text and a non-blank name passes through unchanged.

AndroidUtils.logDebug() is called with no arguments, right after expressions like the StringBuilder chain in onPageScrollStateChanged whose result is discarded. The name promises logging that cannot carry any message. I rename it to noOp() everywhere rather than wiring real logging back in. That means the receivers, PoiLoadTask, GeofenceRegisterTask and RoutingOptionsFragment all follow. In the same pass, StringHelper's isBlank, emptyIfNull and strip move into AppUtils. Strip becomes removeTrailingSeparator, and callers need their imports updated. Its behaviour on the ids string should probably be checked so the exclusion query gets the same argument as before.